When the player is opened with a calorie value in the "com.wukongtc.player.calorie" extra, the calorie panel still behaves as if no value was given. It stays hidden, or it switches to its no-calorie form. The panel should reflect the value passed in the intent from the first frame, so users see the calories for the workout they started.

In PlayerActivity.onCreate, the calorie extra is read and parsed into calorie only after super.onCreate has returned. The comment there says initPlayerView uses calorie to hide or switch the calorie panel. The note I'm adding records that super.onCreate is what runs initPlayerView. So when the view is set up, calorie still holds its default of 0, and the panel is configured as if the extra were missing or malformed. The value that arrives afterwards is never applied.

The simplest fix is ordering. I'll fetch the intent and parse calorieString into calorie before calling super.onCreate, and keep the same try/catch fallback to 0f for a null or unparsable string. I'm not re-running the panel setup after parsing, because that would duplicate view logic. The rest of onCreate (controllable, realLink, the videoStatus cache path) can keep using the intent variable that was fetched earlier. A test should start the activity with a calorie extra and check that the panel is shown with the value. It should also start it with no extra, and with a malformed one, and check that the panel is hidden or switched.